The tool activities set up their toolbar through ColorViewHelper with a cryptically named `.b(...)` call and close via `closeActivity`. LinearEquationActivity uses different names, `setupToolbar` and `bindPopLayout`. The calls should read clearly and be the same across every tool screen, so the helper is easy to follow and maintain.

Every tool screen except LinearEquationActivity calls ColorViewHelper.setupActionBar(...) and chains `.b(popLayoutId)` on the result. Its back and home handling calls `closeActivity(this, -1)`. The name `b` says nothing about what it does. Because LinearEquationActivity is built with `setupToolbar`/`bindPopLayout` instead, the same operation is spelled two ways.

I'm settling on `setupActionBar`, `setUpIndicator` and `finishWithResult` as the single vocabulary. I'm renaming the existing calls rather than adding aliases, so only one API remains. The arguments stay unchanged: the popLayoutId resource and the -1 result code. This is a pure rename. Every call site has to move at once, including CubicEquationActivity, the other tool activities and the helper class itself, or the build breaks. There may be other screens I haven't checked yet, so I need to look. A compile plus a quick run confirming that back and home still close each screen with the same result is enough to verify it.